UI tests each work around the app's one-second fast-click guard in their own way: OpenOrderTest has a helper that sleeps before tapping, TryTest borrows it, and ProductDetailTest keeps a separate copy. Every test should simply tap, with taps always spaced at a person's pace so the guard never drops one.

Today the spacing lives in the tests. OpenOrderTest.tapLater sleeps ClickUtil.DELAY + 50 before calling Host.tap. TryTest reaches into OpenOrderTest to call it. ProductDetailTest has its own slowTap that sleeps only ClickUtil.DELAY, which is probably right at the edge of the guard. Any plain Host.tap that comes too soon after another tap can be dropped. The guard reads the real clock, so the fix has to involve real waiting.

I'll put the pacing in Host.tap itself. Host will remember when the last tap happened and sleep only for whatever remains of DELAY + 50, so taps already far enough apart don't wait at all. Host's private sleep has to return at once when the remaining time is zero or negative. With that in place, TryTest switches to Host.tap, both test helpers go away, their unused ClickUtil imports go, and ProductDetailTest no longer needs "throws InterruptedException". The existing tap flows serve as the check: the second tap on "iv_box" in TryTest has to open the product page, not get swallowed.